The sale screen tests only exercise the counter layout that the back office stub ships with, which is screen mode 21. No test covers the products screen, the grid of synced products that a cashier taps to add an item. A regression there, such as products not appearing after the first sync or a tap not adding the item to the current sale, would go unnoticed. I want a test that logs in with the back office set to the products screen layout, checks that the synced products show up, and checks that tapping one puts it in the sale.

Right now the @Before method in SaleScreenTest does all of the setup. It resets the singletons (PosSession, DatabaseHelper, SyncManager, PaymentProcessor, OrderOperations) through their static instance fields. It copies the stub back office data into a temporary folder and starts a BackOfficeServer on it. Then it runs the first sync, launches MainActivity, logs in as "caixa"/"1234", and dismisses the first-start dialog by clicking button1. The layout mode comes from whatever layout.xml contains, which is Mode 21, so every test in the class runs against that counter screen.

To reach the products screen I need a different mode before the first sync, because sync is what pulls the layout into the app. That means login can no longer happen in @Before. I'm splitting the setup. The @Before method, renamed freshInstall, keeps the singleton reset, the data copy and the server start. A private logIn(int screenLayout) rewrites the copied layout.xml by replacing "<Mode>21</Mode>" with the requested mode, and then does the sync, launch and login steps. Each test calls logIn with its mode: 21 for the two existing barcode and cash-sale tests, 26 for the new one. The other option is a second test class or a second copy of the data folder. Both would duplicate the stubs for a one-number difference, and a string replace on the temporary copy leaves the shared stub files untouched.

One edge case: in the new layout the first-start dialog may not appear, and in that case Screens.dialog() probably returns null. Calling findViewById on it unconditionally would throw. I'm guarding the click with a null check so the same helper works for both modes. That also loosens the existing tests a little, since they no longer fail if the dialog goes missing, but they still assert on the sale contents. The replace also depends on layout.xml containing exactly "<Mode>21</Mode>". If the stub ever changes, the replace silently does nothing and the new test would run on the wrong screen. It would then throw a NullPointerException on the missing gvProducts view before any assertion is checked, which is loud enough.

The doc comment on the old login block moves to the new helper and now describes the screen-layout parameter. The class comment becomes plural, since it now covers more than one sale screen. GridView needs an import.

The new test has to establish two things. After login in mode 26, the GridView with id gvProducts has an adapter holding the synced products, and the stub data should give two. Then an item click at position 1, with its view taken from the adapter, adds a product to PosSession's sale whose first item description is "AGUA MINERAL 500ML". That checks the sync-to-grid path and the tap-to-sale path together, as seen through the same session the other tests inspect.